The Markdown test screen's folder-pick and date-pick handlers still refer to binding fields the activity's binding no longer has, so they do not build. They need to reach the same folder label, date label and drawer under the binding's current names, with no change in behaviour.

When a folder is chosen, MarkdownTestActionHandler stores it as currentFolder. If it is non-null, the handler writes codeLabel.label into the folder TextView and calls openFolder(). When a date title is picked, it turns the Y年M月D日 form into Y-M-D without adding padding, shows that in the date TextView, refreshes the list and closes the drawer with c(). The failure is in how the views are reached: tvFolder, tvDate and drawerLayout are not the names the binding now uses. The same renaming affects the activity's own setup, where recyclerView becomes tvIntimacyValue and rvNotes becomes vHeaderScrim, and it reaches MarkdownActionHandler's editor too.

I'm only repointing the references: tvFavorabilityRank for the folder label, tvFavorabilityValue for the date, and llScores, still cast to DrawerLayout, for closing the drawer. The logic stays the same. The new names read oddly, but they are what the binding exposes, so I follow them. I'll check that llScores really is the DrawerLayout before relying on the cast. A check should confirm that picking a folder shows its label and picking a date shows the Y-M-D text and closes the drawer.